The results screen does not build against the shared formula editor the rest of the app uses. It talks to the editor through accessors for the formula and its name that no longer match the current editor API, and it refers to the app's resource class, which resolves to nothing from this package. The results screen should read and write the editor's formula and name the same way the sequence list, the formula launcher and the other fragments do. Its behaviour must stay the same, and the localized default result label must still resolve.

Right now ResultsFragment goes through AppState.getInstance().getFormulaEditor() for everything. It reads and writes the root with getRoot and setRoot, the label with getName and setName, and toggles the cursor with setCursorVisible. It also uses R.string.result_default_name, but the class sits in package unnamed, so R only resolves if it is imported from de.brilefen.mathematics. Every neighbour that works with the same shared state reaches it through getEditor(), with getRoot/setRoot for the expression and getText/setText for the name. That holds for SequenceListFragment, FormulaLaunchListener, FormulaMenuItemListener and LinearFunctionFragment. This fragment is the one left out, so it is probably what breaks the build.

The fix is to adopt the same accessor the others use rather than add a compatibility shim on AppState. A second path to one editor object invites drift, and FormulaLaunchListener already fills pendingFormula and pendingVariable from getEditor().getRoot() and getText(). Restoring them here with setRoot and setText makes the save and restore pair symmetric. I'll add the R import the same way the other fragments do.

The ordering in the pending-name block matters and has to survive. storeValue must read getEditor().getRoot() before setRoot puts back pendingFormula, or the restored formula gets stored under pendingName instead of the one just edited. After that, pendingName is cleared, the storage title is reset to null and the file is saved. The name fallback keeps its rule: when getText() is empty, the label comes from result_default_name with colons stripped. In the sequence-return path, the current sequence takes its name from getText() and its expression from getRoot(), but only when editingFormula is set and the storage title is null.

A test should cover four things. First, returning from the editor with a pending name stores the edited formula, not the restored one. Second, the editor afterwards holds pendingFormula and pendingVariable. Third, an empty editor text shows the colon-free default label. Fourth, returning with a selected sequence and no title copies the editor's text and root into it. Other code that still calls getFormulaEditor or getName on the editor needs a look too.